The e-mail trigger servlet does not work with the e-mail trigger form. Every request parameter it reads (project, action, trigger name, author, responsible, assignable), the action values it checks for, its log messages and its redirect target all come from the same `decodeString1("")` call with an empty argument. As a result, delete and save cannot be told apart, the trigger's recipient lists are not picked up, and after the action the user is not sent back to the trigger page for the project. The servlet should read the form's real fields, act on the chosen action, log clear messages and redirect back with any error attached.

Right now `doPost` builds every key it needs through `decodeString1("")`. That covers `projectId`, `actionName`, `triggerName`, the author, responsible and assignable value lists, the action comparisons, both `Log.info` prefixes and the `getPageUri` path. The argument is always the same empty string, so whatever that helper returns (its behaviour is unclear to me) is one value used in every place. The branch that tests for delete and the `isNew` test therefore compare against the same thing. The three `getParameterValues` calls ask for the same key. Both log lines get the same prefix, and the redirect goes to the same fragment no matter what happened. The only fields read correctly are the ones keyed by `Schema` constants: state, category, severity and priority.

The fix is to put the real literals back where they belong: "project", "action" and "name" for the request parameters; "delete" and "edit" for the two action values, where "edit" is the one that sets `isNew`; and "author", "responsible" and "assignable" for the recipient lists. The log prefixes become "Cannot delete the e-mail trigger: " and "Cannot save the e-mail trigger: ". The redirect goes to "/emailtrigger.jsp?project=", with the project id appended, and the encoded error follows an "&" when `errorInfo` is set. I could instead give `decodeString1` real inputs, but plain literals read directly and match what the form sends. The same replacement is being made in `QueryServlet`, `PermissionServlet` and `MailBoxServlet`, so this servlet should follow suit.

The surrounding logic stays as it is. The person and `isValidRequest` guards are unchanged, as are the `skipChecks` conditions, the catch blocks that fill `errorInfo`, and the `sendRedirect` gated on `skipChecks`. The error is appended after an "&" with no parameter name in front of it. I need to check that the JSP reads it in that form. I also need to confirm that the form really posts "edit" for a new trigger, and that the other action values match what the JSP sends. Whether `decodeString1` is still called anywhere else, or can go, also needs a look.

A test should post action=delete with a name and a project, and check that the delete path runs and that the redirect targets "/emailtrigger.jsp?project=" followed by that project. A second test should post action=edit with multiple author, responsible and assignable values, and check that they reach the `EmailTrigger` and that `isNew` is true. A third should post some other action and check that `isNew` is false. Finally, a test should force a save failure, then check that the redirect carries "&" plus the encoded message and that the log line uses the save prefix.